The capture screen's state updaters (SupportUpdater and the others) don't fit the real kotlinx coroutines types. They import a project-local MutableStateFlow and type the suspension marker too narrowly. As a result they don't line up with the view model's kotlinx MutableStateFlow state. They should work against the real types so the bottom-nav state updates correctly.

SupportUpdater's invokeSuspend reads this.viewModel.mutableState into a local typed as app.data.MutableStateFlow. The view model declares that state with kotlinx.coroutines.flow.MutableStateFlow, so the two types don't match. The fix is to switch the import to the kotlinx type, which keeps the existing getValue/compareAndSet retry loop as it is.

The local holding CoroutineSingletons.COROUTINE_SUSPENDED is declared as CoroutineSingletons. The suspension marker is generally handled as a plain Object, so I widen that local to Object. An alternative would be to wrap or adapt the local flow type. That would leave two parallel MutableStateFlow types in play, so aligning on kotlinx is simpler.

The sibling updaters (ConfigUpdater, InverseFlagUpdater, ErrorUpdater) get the same treatment. Where they read fields on settings, onboarding or response objects, those reads move to getters. CaptureViewModel2 also needs its mutableState exposed as a field so the updaters can reach it, and its collect calls need to pass updater instances.

A test should feed a SupportStatus in through the collector and check that the state flow's value changes as expected. It should also check that a concurrent update is retried through compareAndSet rather than lost.